The data-transfer plugins and wizard panels look up their translated help, name and label text through a helper named `___2` on `DataxferClientEnv`. The name says nothing about its job. Callers should use a plainly named string lookup so the code reads clearly and is easier to maintain.

Right now `getCLArgsAndDescriptions` in `DataxferBatchPlugin` builds a `LinkedHashMap` of command-line options. It has two entries, "file=" and "userid=", and fills each description from `DataxferClientEnv.___2` with an `AcsMriKeys_dataxferswing` key. The name `___2` is unclear. Whoever reads these calls has to go look up the method to learn that it resolves a message key to localized text. I will call it `getString` instead, which matches the usual resource-bundle convention. The lookup itself stays the same, so the option keys, their insertion order and the `//$NON-NLS-1$` markers do not change.

This is a rename that cuts across many files. The same calls appear in the download and upload plugins and in the database wizard panels, along with others, so every caller has to move together or the build breaks. `DataxferClientEnv` itself also needs a look, to rename or add the method. A test should confirm that the "file=" and "userid=" descriptions still resolve to the same localized text as before, in the same order.